In the Device class, audio frames are handed to the video recorder tagged with a bare number, 110, in three places. Nothing says what that number means, and the copies can drift apart. The audio type should come from a single named value that belongs to the recorder.

Three paths in Device send audio to the recorder. Two of them pass PCM buffers and one passes AAC data. Each checks `isRecordVideo()` and then calls `videoRecordData(110, data, 0, 0, 0)`. The 110 is the type code that tells the recorder the payload is audio. It is written three times with no name, so anyone reading these call sites has to go look in CustomVideoRecord to find out what it means. If the recorder ever changes its code for audio, every copy has to be found and changed by hand.

I'll refer to `CustomVideoRecord.TYPE_AUDIO` at all three sites. If CustomVideoRecord doesn't already define that constant, I need to add it with the value 110 so the recorder's dispatch keeps working unchanged. A local constant in Device would still split the meaning of the code away from the class that reads it, so I'm not taking that route. Behavior must stay the same, so a check that recording with audio still produces audio in the output is enough.